Some screens still reach the backend over plain http. When a user taps a to-do message (invoice, measurement, pick-up, discount approval, charge review or appointment review), the web page that opens is loaded over http. The same happens with several other order and recommendation pages and requests across the app. We want every page and request the app sends to the backend to use https, so that user ids and order data in those addresses never travel as clear text. Behaviour otherwise stays the same: the same pages for the same message types, and the same toast for already-placed orders.

In the to-do message screen, the click handler checks `bean.type` and, for each known order type, builds a web address from a fixed backend base, a template page such as invoicelist.jsp or timeapprovelist.jsp, and `MyApp.getUserId_2()`. It then hands the address to `appUtils.goToFMWebViewActivity`. For "order_ordered" it only shows the `NOTE_PC` toast. Every one of these addresses starts with the http scheme, so the web view loads them in clear text. The same hard-coded http prefix shows up in the order info screen, the recommendation invite screen, the recommendation helpers and the platform fragment. Some of those go through the shared OkHttp client and some open in a web view.

The smallest change that fixes this is to switch the scheme to https in each literal and keep host, port, path and query as they are. Pulling the base into a single constant is tempting, because this file alone repeats it six times. But the strings are spread across many classes, and they use two different hosts. I'd rather not restructure the URL handling in the same step. I'll keep the branch structure of the handler exactly as it is, so the mapping from type to page doesn't move, and only the scheme changes. The server side presumably already answers https on the same port, but that still needs confirming.

For tests, I want a guard on the shared client in the screen test base. It would record any request to the backend's address range that is not https, and fail the test in `stopServer` if one was seen. It has to sit first in the interceptor chain, because the app's own interceptor probably rewrites requests to the stub server. Web view loads don't pass through OkHttp, so the tests that check web pages should assert the exact https addresses. That covers the add-charge page and the platform's order pages in the order jobs test. A test on this message screen should check each type's page the same way.